When a plugin method throws while being called through the RN module, the JavaScript error callback usually gets a null message instead of the real reason. The error callback should receive the actual cause's message, so that callers can see and report what went wrong.

The dispatcher calls plugin methods by reflection through method.invoke and catches Exception. A failure inside the plugin therefore arrives wrapped in InvocationTargetException, whose own message is usually null. error() passes e.getMessage() straight to errorCallback, so JS gets null. The existing comment already admits this. I'll have error() pass the innermost cause's message instead, using IpuMobileUtility.getBottomMessage, and not unwrap by hand at the catch site. That way any subclass or other caller of error() gets the same behaviour. The Log.w call can stay as it is, because it logs the whole exception with its stack. I'll reword the comment to say that error() reports the innermost cause.

Separately, rnPlugins is typed with Class<? extends RnPlugin> keys. I'll loosen it to Class<?>. Plugin classes are probably loaded by name from configuration, and a bounded key type forces unchecked casts. Whether getBottomMessage copes with a chain that ends in a null message still needs a look. A test should check that a plugin throwing a message-bearing exception delivers that text to errorCallback.